The collection presenter, which loads the profession, public and major collect lists and submits the collect charge, chains its calls through single-letter names: an interface `e` imported from `rx.b`, a method `a`, and `.b(...)` used both to transform results and to subscribe. These names do not read as the RxJava API, and other presenters and the shared contract are moving to the standard names. This one should too, so it builds against the same library and is readable. Loading, filtering, the charge request and the view callbacks must behave exactly as they do now.

Right now each of the three load methods takes the model's stream for its bean type, passes it to `.b(...)` with an anonymous `e<T, T>` whose `a` method works on `collectbean.getData().getResult()` for entries with an is_distribute flag of "1" and then returns the same bean, and then calls `.b(...)` again with a `LoadingSubscriber` that forwards to `showProCollect`, `showMajorPublicCollect` or `showMajorCollect`. `submitCollect` has only the second step and hands the `ChargeInfo` to `showCollectChargeResult`. Each resulting handle goes into `mRxManage`.

The trouble is purely in naming. `rx.b.e`, `a` and the overloaded `.b` are unclear and do not match the public RxJava 1 surface. The contract's model methods are also being retyped from `e_2<...>` to `rx.Observable<...>`. After that, the chained calls here have to use what `Observable` actually offers. An unnamed `.b` on an `Observable` probably won't resolve, so this file has to move along with the contract. The same `.b` appears in `QueryScorePrsenter`, `ChangeNamePresenter`, `ChangeScorePresenter`, `MyMessagePresenter` and `AlterPasswordActivity`, which also has an `.a` that becomes `compose`. Those are being handled in the same sweep, and any remaining callers still need a look so nothing is left half-converted.

The mapping I'm applying follows from what each call does. The first `.b` takes a function from a bean to the same bean type and returns it synchronously, so it is `map` with a `Func1` whose method is `call`. The second `.b` takes a `Subscriber` and yields something `mRxManage.add` accepts, so it is `subscribe`. I'm choosing `map` over `flatMap` or `doOnNext` because it keeps the current structure of returning the mutated bean, and `QueryScorePrsenter` already uses `Func1`/`call` for the same pattern. I'm also keeping anonymous classes instead of lambdas. That keeps the change to names alone, and whether lambdas are supported in this build still needs checking.

Behaviour must not move. The bodies of the three `call` methods stay exactly as they are: same filter on is_distribute, same lists, same return of the original object. The model arguments keep their order, with `user_id, page, type, is_bio, is_academic` for the loads and `val, user_id, payment` for the charge. The `LoadingSubscriber` construction with `mContext, true` and the `onSuccess` bodies are also untouched. One edge worth noting without changing it is that `getData().getResult()` is read without a null check. A null there still surfaces as a stream error, as it does now. This rename should not alter that.

Once the contract returns `Observable`, the model implementation probably also needs to return `Observable` from its `fetchProCollect`, `chargeProfessionCollect`, `fetchMajorPublicCollect` and `fetchMajorCollect`. I should also confirm that `LoadingSubscriber` extends `rx.Subscriber` and that `mRxManage.add` takes a `Subscription`, so the `subscribe` return type lines up.

For tests, the main check is that the project compiles with the real RxJava names everywhere. Beyond that, a presenter test with a stubbed model returning `Observable.just(bean)` should check that each load calls its view method exactly once with the same bean instance, that the is_distribute filtering gives the same outcome as before, and that `submitCollect` forwards the `ChargeInfo` to `showCollectChargeResult`. It should also check that the subscription is registered with `mRxManage` so it can be cleared later.